The camera-permission helpers in PermissionUtils are hard to read and use. They return a type named `c_2` and subscribe through a call named `D5`, and neither name says what it is. Callers need these helpers to return a standard RxJava `Disposable` and to read as an ordinary subscribe, matching the rest of the code that is moving to `io.reactivex` types. The permission and recorder behaviour must stay exactly as it is.

Both `requestCameraPermissionAndRecord` and `requestCameraPermissionAndRecordInFragment` do the same thing. They create `new RxPermissions(activity)`, call `request(perms)`, and pass a lambda to `D5`. When `granted` is true, the lambda starts `AliyunVideoRecorderActivity` with request code 990: through `startForResult` in the activity variant, and through `startForResultFromFragment` in the fragment variant. Both return `c_2`, imported from `f.c.u0`. These names are unclear, and the related player, courseware and countdown classes are being moved onto `io.reactivex.Observable`, `ObservableEmitter`, `Observer` and `io.reactivex.disposables.Disposable`. For consistency this file should move too. I import `Disposable`, make it the return type of both methods, and replace `D5` with `subscribe`. The result of `subscribe` with a consumer is a `Disposable`, so the return value is unchanged in meaning. I would not add a wrapper or keep the old type next to the new one, because that only preserves the unreadable name.

Nothing else in the two methods changes. The lambda bodies, the request code 990 and the denial path stay as they are; the method comment says denial only shows a toast and nothing is retried. Any caller that stores the returned value probably declares it as `c_2`, so those declarations need a look and should become `Disposable`. A test should check three things: a grant starts the recorder with code 990 through the correct variant, a denial starts nothing, and the returned value can be disposed.